In MagicTree, the two sprites that page through the magic list are called isNext and isUp. Those names read like boolean flags, not on-screen buttons, so anyone reading the touch handling has to stop and work out what they are. Please give them names that say they are the next and up buttons. Behaviour should not change.

MagicTree keeps two static ImageSprite fields, isNext and isUp. In setup they get fixed rects just below each other on the left side: isNext at 66, 86, 123, 216 and isUp at 66, 217, 123, 348. In the touch-down handler, a hit on isNext calls next(true) and a hit on isUp calls next(false). The "is" prefix suggests a boolean state check, which is misleading next to the down(x, y) calls. Renaming them to nextButton and upButton makes them match how they are used and sit more naturally beside backSprite. I will not rename backSprite as well, because its name is not misleading.

The fields are private, so every reference is inside this class: the declarations, the setRectf calls, and the two down checks. I still need to look at the draw and up methods for any other uses of isNext or isUp before building. Nothing else changes, including the rects, the hit order, and next(true) versus next(false). A compile plus a quick check that both buttons still page forward and back is enough.